In the member prize history screen, handing out a prize successfully makes the list show duplicate entries: the rows already on screen stay and the freshly loaded rows are appended after them. After a handout, the list should show only the current records, the same as after a refresh.

In the handler's success branch (msg.what == 1), the code shows the "发放奖品成功" toast and starts a new thread running queryPrizeList. It never empties shakeMemberList first. The query probably appends whatever it loads to that list, so every successful handout piles a full second copy under the rows already shown. The comment there says the list is fetched again without being cleared, so this branch simply misses the step the refresh has. The fix is to call shakeMemberList.clear() before starting the thread, mirroring the refresh.

I am not moving the clearing into queryPrizeList. Other callers, such as paging, probably rely on appending. One thing still needs a look: the list is cleared on the UI thread while the adapter may still be bound to it, so the adapter should probably be notified, or the query's own notify has to land soon enough. The failure branch leaves the list untouched, which is correct. A test should run a successful handout and check that the row count matches the server's records with no duplicates.